After switching from a station that has a now-playing track feed to one that has none, the previous station's track is still shown. It stays in the play bar and the hero, and the like button stays visible. The wrong track should disappear when the station changes, so listeners don't see another station's song.

Today `refresh()` in TracksFeedRepo reads the first TRACK feature's url and returns early when there isn't one. The `nowPlaying` LiveData is a singleton and is never cleared, so the last value from the old station stays put. Observers in the play bar and hero keep rendering it. A fresh load from a new station's feed would overwrite it, but only when data arrives. Until then the old track also lingers briefly on stations that do have a feed.

I'll remember the last feed url in a field. When the newly resolved url differs from it, including when it is null, I null out `nowPlaying` before anything else. Only then do I store it, or bail without storing it if there is no url. Clearing on every refresh would make the UI flicker every 30 seconds, so comparing urls keeps the value across a station's own polls. A test should switch from Radio North to Radio South, which has no track feature, and assert that the play bar track text is empty and the like button is hidden.